Slash commands in the club chat do not behave as they say. /help only clears the input box, /info closes the menu instead of showing the club's details, and /poll just refreshes rather than starting a poll. Refusals, usage hints and results such as "X is muted for good." go out through the normal message path rather than appearing as local notices, although a refused command is meant to send nothing. The command handler also no longer matches the current chat host and command helpers. Each command should do what its name promises, with feedback shown only to the user.

Right now `handleInput` asks `ChatCommand.parse` whether the line is a command, reads `clubView.club`, and checks the command against `availableFor`. Every piece of feedback, whether a refusal, a usage hint, an unknown member, a bad dice string or the result of an API call, goes through `clubView.sendMessage`. The comment above the availability check says a refused command is consumed and nothing is sent. Routing the refusal through `sendMessage` probably breaks that promise. These lines are meant for the user alone, so they should all go through `postNotice`. `club` already uses `postNotice` for its "%" line, so the host clearly has it.

Three branches in `executeCommand` call the wrong host method. `help` calls `clearInput`, `info` calls `closeMenu`, and `poll` calls `refresh`. I'm pointing each at the host action it names: `showHelp`, `showClubInfo` and `startPoll`. In the same pass, `leaveClub` becomes `leaveCurrentClub` and `showMessageAt` becomes `openMessage`. The reads move to `currentClub` and `currentClubMessages`, and `announce` passes `emote = true` to `sendWords` in place of `loud = true`. I'm following the host's current names here, not adding wrappers. A thin adapter that keeps the old names would hide exactly the mismatch that caused the wrong mapping.

The `ChatCommand` helpers also go by new names. `parse` becomes `running`, `findMentionedMember` becomes `named`, `rollDice` becomes `rolling`, `flipCoin` becomes `flipping` and `parseMuteDuration` becomes `muting`. The rank check `outranks` is now `farShy`. The names don't say much on their own, and why the rank check is called `farShy` is unclear. `ClubDisplay.canManage` and the hide check in `MessageActions` already call `farShy` where they used `canManage` and `canModerate`, so this file should use the same single check. Elsewhere, `ChatTargetParser` uses `suggest`. I'll still need to search the project for any other callers of the old `ChatCommand` and host names, since I can't assume these are the only ones.

The edge cases stay as they are. `findTargetMember` still returns null with a notice when the name matches no one, or matches a person with no detail entry by id. When args are empty, it asks the user to name a member. `admin` and `unadmin` still skip the rank check. `hide` still uses only the first reference of kind "message" and rejects one from another club. `runGuarded` still reports only `ApiException` and returns quietly when `state` is null. The mute hours logic is untouched: a non-`Hours` term still means muted for good.

One thing to watch is `sendEmptyLine`, which posts an empty notice before most actions. I'm keeping it where it is. Only the host call that follows changes, so the visible sequence stays an empty notice and then the effect. `rules` still prefers a freshly fetched club and falls back to `currentClub`, and then to the default rules.

Tests should use a fake host that records each call. An unavailable command should return true, produce exactly one `postNotice` with its restriction message, and never call `sendWords`. `/help` should call `showHelp`, `/info` should call `showClubInfo`, and `/poll` should call `startPoll`. `/announce text` should reach `sendWords` with "@all text" and `emote` set. A bad mute duration should post the mute hint and make no API call. A hide reference to another club should post "That message is in another club." Targeting a member the user doesn't outrank should be refused for `mute` but allowed for `admin`.